Several Compose UI test classes each carry their own copy of the same two pieces. One is a private helper that waits up to 10 seconds for a node with a given text. The other is a private "linked account" response fixture for user "ana" that expires 31/12/2027. The copies are identical, so any change to the wait timeout or the fixture has to be repeated in every class, and they can drift apart. I want both defined once and shared by all of these test classes. The tests themselves should behave exactly as they do now.

Right now SerieDetallesScreenTest, DownloadsTest, MoviesScreenTest and MovieDetallesScreenTest each declare a private `linked = CheckLinkResponse(status = "success", usuario = "ana", fecha_vencimiento = "31/12/2027")`. Each also declares a private `waitFor(text)`, which calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns at least one node. The copies are character-for-character identical. The classes differ only in which screens they open, and MovieDetallesScreenTest, for example, passes `linked` into `LinkedContent` when it sets up home. These tests already call `compose.waitForHome()` as an extension on the compose rule, so a shared test-support place for such helpers probably exists already. That is the natural home for both the wait and the fixture.

I'll replace `waitFor` with an extension, `compose.waitForText(text)`, next to `waitForHome`. I'll move `linked` to a shared top-level value that the test classes can reference without declaring it. An extension on the rule reads the same way as the existing `waitForHome` call and needs no receiver plumbing. A common base test class would also remove the duplication, but it would tie unrelated test classes into one hierarchy and clash with the per-class `@get:Rule` declarations. The extension keeps each class as it is apart from the deleted members. Once the private copies are gone, the `CheckLinkResponse` import in each class has no use and should go too.

The shared wait has to keep exactly the old behaviour: a 10_000 ms timeout and the `hasText(text)` matcher with default arguments, so an exact match rather than a substring. Several call sites depend on that exactness. SerieDetallesScreenTest waits for "1. El faro" and later asserts that "10. El regreso" does not exist. DownloadsTest waits for "El faro" and "Gestor de Descargas". A looser match could let a wait finish early on the wrong node. The other hand-written waits stay as they are: `waitForMovie` and the inline `waitUntil` on `hasContentDescription`, which match content descriptions rather than text. So does the 60_000 wait on the WorkManager queue. They aren't the same helper.

Every call site of `waitFor` in these classes needs rewriting, including those inside `openSerie`, `downloadFromDetails` and `openFromHome`, and the back-navigation checks such as "Mis Favoritos", "Dramas", "Series infantiles" and "Películas Descargadas". Other test classes that keep their own private `waitFor` or `linked` also need a look. If one still declares a private `linked`, it would shadow the shared value within that class, which compiles but defeats the point. Its old import would then be unused. I'll search the test sources for remaining copies and convert them the same way.

No new test is needed, because this is a pure refactor of test support. The check is that these classes compile against the shared helper and fixture and still pass as before. One case deserves particular care: SerieDetallesScreenTest's season switch and continue-watching flow, which chains many waits across back navigation, since a wrong timeout or matcher would show up there first.